The money transfer module's report and refund screens cannot be exercised against the simulated portal the tests use. A retailer should be able to look up a sender's transfers by the sender's mobile number, get a clear error when that number is not 10 digits, see each transfer listed, and run a status inquiry that reports the result with its UTR. A failed transfer should show up on the refund screen, be refundable with the sender's OTP, and have its amount returned to the member's balance. Stored transfers should also name their channel under the key the app reads.

Today the simulated portal records a completed transfer with the number, the amount used against the sender's limit, and the channel stored under "MODE". The existing transfer test checks that field. The only flow covered is sending money. Nothing backs the report screen (MoneyTransferReport then MTReportActivity) or the refund screen (MoneyTransferRefund) reached from EkoMTHome. The report rows probably read the channel under "CH", so the fake record has to use that key and the existing assertion moves with it.

I want to seed transactions straight into the portal state, not drive two full transfers through the UI. A single shared recording routine, also used by the normal transfer handler, lets me create one "Success" IMPS transfer to an existing recipient and one "Failed" NEFT transfer to a second recipient whose account the portal does not know. A failed transfer is awkward to reach through the UI, and seeding both keeps the test short and deterministic. Recipients are added through the sender object, so the refund can be tied to that sender and its OTP.

The edge cases to pin are these. A mobile number of "98111" must be rejected with "Please Enter 10 Digit Sender Mobile No" on the layout's error before any request goes out. A valid number then lists both transfers. The row at position 1 is the successful one, which probably means newest first, so the ordering needs a check. Its trnid must match the recorded TRNID, and tapping its loading button must end in a message containing "Success, UTR". On the refund screen only the failed transfer may appear, so the count is 1. Entering the sender's OTP and tapping refund must flip its STATUS to "Refunded". The member balance must then read "2980.00", which shows the failed amount came back while the successful debit stayed.

Beyond the test, the portal needs handlers for the report lookup, the per-transaction inquiry, the refundable list and the refund itself, plus the recording helper that stores the channel as "CH". The rest of the test suite and the fake portal should be checked for any remaining reads of "MODE". Because the inquiry, the refundable-list load and the refund run asynchronously, I wait with idleUntil and never assert right after those clicks.